WidgetLuckyPacketBinding can be built only from a view it already holds. There is no way to bind it to an inflated lucky-packet widget view. Callers need a static entry point that looks up the gift text child and reports clearly when it is missing.

At present WidgetLuckyPacketBinding stores a ConstraintLayout root and the tvGift TextView, and it returns the root from getRoot. Nothing builds an instance from an existing view, so code that inflates the layout some other way cannot get a binding. Several sibling bindings are gaining the same static bind(View) factory. I will follow their pattern. It looks up R.id.tv_gift with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and when the child is absent throws a NullPointerException naming the resource. That needs imports for ViewBindings and the app's R class.

I am not adding inflate here the way some siblings do. Only bind is needed for now, and inflate still needs the layout resource name checked. There are two edge cases. A root that is not a ConstraintLayout will fail the cast with a ClassCastException. A missing tv_gift must produce the "Missing required view with ID:" message. A test should bind a real inflated layout and check that tvGift and getRoot are set, and bind a root without tv_gift to check the exception.